The in-app payment code is hard to follow because its billing adapter type, payment helper class and their methods have opaque one- or two-letter names. For example, b() and b(String) mean different things. Give them descriptive names without changing payment behaviour, so the carrier adapters can be maintained safely.

The task's run method takes the current adapter from ar. It queues a failed transaction through ar.e when ar.a() is false, when native product info for the id is null, or when no adapter is set. Otherwise it calls adapter.b(productId) if adapter.c() is true. If c() is false, it calls adapter.b() and then fails the transaction. Nothing here is broken. The problem is readability: the overloaded b and b(String) do unrelated things, one showing a SIM message and one paying, and c hides that it checks whether this SIM can pay.

I am renaming rather than adding wrappers around the old names, so only one vocabulary survives. The interface becomes IAPAdapter with reportPayment, notifySimUnavailable, pay, canPay and getName. The helper becomes IAPWrapper with isIAPEnabled, registerAdapter, reportPayment, failTransaction and completeTransaction. Every implementer and caller has to move together: UnicomPayAdapter, EgamePayAdapter and PaymentManager, plus the product lookups that become ProductCatalog. The branch order and the rule for which adapter registerAdapter keeps must stay exactly as they are. A test should drive run through each of its branches. It should check that failure is queued for a disabled, unknown or adapter-less case. It should check that pay is called only when canPay is true. It should check that the SIM notice plus failure happen otherwise.